The public icon-drawing entry point takes parameters whose names don't match what they mean. The string that picks which badge to draw is named `themeResourceName`, but it actually holds a social network name such as "KakaoTalk", "Instagram" or "Vk". The `Context` parameter is named `activity`, which suggests an Activity is required when any Context works. Anyone reading the signature or the class documentation is misled about what to pass in. The names and the docs should describe the real inputs. Drawing behaviour must stay exactly the same.

Right now `drawIcon` takes `(Canvas, Context activity, RectF, ScaleMode, String themeResourceName)`. It draws the shadow, white and off-white ovals, clips to the inner viewport, and then switches on that string to pick a nested drawer. The case labels are network names: "KakaoTalk", "Instagram", "Vk", and others. The default branch falls back to the text label. So the string is not a theme resource name, and the docs repeat that wrong framing. They describe "per-theme drawers chosen by themeResourceName" and a NullPointerException for a null themeResourceName.

The `activity` parameter is typed as `Context`. It is only passed through to `drawGradientIcon` and `drawTextIcon`, and those signatures take a Context as well. Calling it `activity` suggests a stricter requirement than the type imposes.

I'll rename the parameters to `socialName` and `context`. I'll update the switch and the two pass-through calls to match, reword the class comment to say "per-network drawers chosen by socialName", and rename the parameter in the method comment. I considered changing the argument into an enum, since the switch already lists a fixed set of names. That would change the public API and the fallback behaviour, because unknown and empty strings currently reach the text drawer. A rename keeps every caller compiling unchanged, since Java parameter names aren't part of the call site.

The edge cases stay as they are. Matching remains exact and case-sensitive. An empty or unknown name still goes to the text icon. A null name still throws at the string switch, and the comment keeps saying so under the new name.

No other file needs edits for this rename. I should still check that no javadoc elsewhere mentions the old parameter names. A test only needs to confirm that output is unchanged. One check is that a known name like "Instagram" still reaches the gradient drawer with the context supplied. Another is that an unrecognized name still renders the text fallback.